In the ride-car order list, a row whose order has no car image address keeps showing the picture of whatever order used that recycled row before. The user then sees the wrong car. Rows with an empty image address should show the default car icon instead.

In getView of RideCarOrderAdapter, ImageLoaderUtils.loadImageToView runs only when getCarImg() is not empty, because of a TextUtils.isEmpty guard. When convertView is reused, the ImageView in the ViewHolder still holds the earlier row's bitmap, and for an empty address nothing overwrites it. The existing comment even records this. I could add an else branch that sets R.drawable.default_car_icon directly. But loadImageToView already takes that default drawable, and it probably shows it for an empty or missing address, so the simplest fix is to drop the guard and always call it. Then the TextUtils import is unused and can go. This is worth confirming in ImageLoaderUtils, including how it handles null. RideCarAdapter has the same guard with default_ride_car, so it gets the same fix.

For tests, I'll blank the carImg of one model in the fake catalogue. Then I'll check that a row which first showed a real image, then gets recycled for the imageless order, ends up with the default drawable in both adapters.